The feed-to-timeline mapping in FeedMapper fills TimelineModel using old, view-oriented parameter names. TimelineModel's fields are being renamed to domain-oriented names, so the mapper must follow. Otherwise the build breaks, and the model keeps mixing UI concerns into data.

Right now FeedMapper builds a TimelineModel with named arguments. Those names either describe how the item is shown or are hard to read: feedId, createdAt, type, icon, viewType, valueCode, currencyCodeInt, visibility, subIconVisibility, dataForPayment and isClickable. The worst is visibility, which actually receives isRead, and subIconVisibility, which receives subIconType. TimelineModel is getting clearer names: id, timestamp, modelType, iconUrl, actionType, actionText, actionCurrency, read, status, payload and clickable. Since the arguments are named, every call site has to switch to the new names.

I keep the local values exactly as they are. Only the parameter names move, so the same data lands in the same slots. title, description and subIcon don't change. I could also rename the locals, such as viewType and subIconType, but that isn't needed here and would make the change harder to review. Other places that build or read TimelineModel still need a check, probably adapters and tests. A test should map a known feed item and assert that read reflects the read flag, status reflects the sub-icon type, and id, timestamp and payload carry through.